The order-detail floors, such as DeliveryWayFloor, PaymentFloor, StringFloor, OrderInvoiceFloor and the sub floors, get their fixed padding constants from FloorFactory2. The helper factory is being consolidated into FloorFactory, which now takes on the floor-building work FloorFactory2 did. These floors should use that single factory so there is one source for the padding values.

DeliveryWayFloor.onHandBusi pads its R.id.bu view with FloorFactory2.EIGHTEEN_DIP_PX on the left and right and FloorFactory2.FIFTEEN_DIP_PX on top. The bottom comes from getPaddingBottom(). The other floors use the same pattern: PaymentFloor and OrderInvoiceFloor use 18/15, StringFloor uses FIVE_DIP_PX on top, and the sub floors use TWELVE_DIP_PX. FloorFactory is taking over from FloorFactory2; its imports now pull in many more floor viewmodels. So the consumers should reference FloorFactory, and the constants need to exist there with the same values.

I'm only pointing the import, the static references and the comment wording in DeliveryWayFloor at FloorFactory. The padding layout itself stays the same. I won't keep FloorFactory2 as an alias, because two factories invite drift. Before removing FloorFactory2 I still need to check that FloorFactory defines every constant these floors use (EIGHTEEN, FIFTEEN, FIVE, TWELVE) and that nothing else still imports FloorFactory2. A test should confirm that each floor's view ends up with the same left, top and right pixel padding as before, and that the bottom padding still equals getPaddingBottom().